The code reports an uninitialized late-set property (such as pageNo, binding or audioManager) through a project-local helper, DocumentVault.throwUninitialized. It should instead raise the standard Kotlin runtime exception for accessing an uninitialized property. That keeps the failure type and message consistent with what Kotlin code normally produces, and stops many unrelated classes from depending on an unrelated vault class.

Today PdfPageScrollListener handles a null pageNo view in several places, both in its getter-style path and inside onScrolled. Each time it calls DocumentVault.throwUninitialized with the field name and then `throw null`. The trailing `throw null` only ends the branch for the compiler, and it would turn into a NullPointerException if the helper ever returned. The same pattern appears in many other classes, including DispatchingRunnable2, TaggedRunnable, VolumeClickListener and TextWatcherDispatcher. The problem is the helper itself: this is an ordinary lateinit check, and routing it through DocumentVault ties unrelated UI code to that class. Whatever exception it actually throws still needs a look.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same field-name strings, and add the import wherever it is missing. I'm leaving the `throw null` in place, because the Java compiler still needs a terminating statement. Wrapping the call in a new local helper would just repeat the indirection. Every call site has to change together, including the files not listed here. A test should access the scroll listener before pageNo is set and assert an UninitializedPropertyAccessException whose message names "pageNo".